The query helpers behind the API handlers all live in one catch-all utility class, C_a25135519, whose name says nothing about what it does. The handlers should call clearly named query classes instead, so that readers can find and follow the database access code.

GetAllMyStuff reads nid, height, the sponsored flag, limit and offset, then asks C_a25135519.getAllMyStuff for the records and passes them to JsonHelper.processRelons. The method is being moved into a query class called DbQueries. Its sibling, getAllMyNeurons, goes to the same place, while the relon-based and narr-location queries go to RelonsNarrQueries and NarrQueries. So this handler only needs the new import and a call through DbQueries, with the same arguments in the same order. I keep the C_a25135519 import for now, because it is probably still used elsewhere in the package, and pruning it can wait.

Behaviour must not change. limit and offset still go through unbounded, as the comment says, and the JSON output still comes from processRelons. Every caller of the old static has to be repointed, and I need to check that the helper is really gone from C_a25135519 rather than duplicated. A test should confirm that GetAllMyStuff returns the same JSON for a fixed nid, height, sponsored flag, limit and offset as it did before the move.